The word rules for "upon" and its sibling contractions no longer compile against the reworked symbol builder. The builder's setters for cells, spacing mode and the display-flag enum have been renamed. Update these rules to the new builder API so they build again, keeping every symbol's text, type, cells, spacing and usage-rule flag unchanged.

UponWordRule's invoke fills in a SymbolBuilder. It sets the text "upon" and type INITIALLETTERCONTRACTION. Then it calls setCells with UponCells.INSTANCE, setSpacingMode with ORIGINAL_MEANING_RETAINED, and setDisplayFlag with DisplayFlags.Flag.SHOW_USAGE_RULE. The builder now exposes cells(...), setSpacing(...) and a DisplayFlags.DisplayFlag enum, so those three calls no longer resolve. I'm only updating call sites to the builder's current names, not adding aliases to the builder. The other rules are being moved the same way, so keeping deprecated shims would only leave two spellings of the same call around.

The values passed stay exactly the same. That matters most here, because "upon" uses ORIGINAL_MEANING_RETAINED and not STANDALONE like most of its siblings. Some rules still need renames of their own: setName becomes setText, addFlag becomes setDisplayFlag, and the stale BrailleSymbol import goes. Remaining rule files probably need a look too. A test should build the "upon" symbol and check its text, type, cells, spacing mode and SHOW_USAGE_RULE flag.